The Xiaomi push receiver and many other classes, including push management, payment handlers, the updater and date and image utilities, log through a class imported as `nc.a_2`. Nobody can tell from that name what it is or which library it belongs to. The RxJava and GreenDAO types in push management are referenced the same unclear way. Anyone tracing push registration or payment failures has a hard time finding or configuring the logging. The code should refer to the logging library, and to those other types, by their real names. Every message, and how it behaves, should stay the same.

Today the receiver's callbacks each write a log line through `a_2.a(...)`. These are `onReceiveRegisterResult`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceivePassThroughMessage` and `onCommandResult`. The pass-through callback also logs the description, title and content before it calls `PushManager.getInstance().showNotificationMessage` with `JumpPushReceiver.class`. `onCommandResult` logs the registration id, but only for a "register" command whose result code is 0. It then builds a `PushSetionBean` with type 2 and sends it to `registrationIdFormServer`. None of this logic needs to change. The only problem is that the logger comes in as `nc.a_2`, which says nothing about what it is.

The fix is to import `timber.log.Timber` and call through `Timber`. Each call keeps the same method name and the same arguments, so every message text and its level stay as they are. I could add a local wrapper or a static alias to hide the name. That would only swap one unclear indirection for another. Naming the library directly is also what the other classes in this sweep should do, and it keeps the codebase consistent. I won't touch the log strings, not even the mixed Chinese and English "Push-Test" message, because people may be searching logs for that exact text.

The same rename has to happen in every other file that imports `nc.a_2`. That includes `PushManager`, `PageUpdater`, `DateFormatUtil`, `ImageCompressUtil`, `WXManager`, `GuideViewModel` and the WeChat, UnionPay and UnionSE checkout handlers. `PushManager` has more than the logger. The `subscribePush` chain uses `t_2` and `b_2` for the observer and disposable types and `a9.a_2` for schedulers, and the duplicate-message check uses `ib.a_2` for the DAO. Those should become `Observer`, `Disposable`, `Schedulers` and GreenDAO's `AbstractDao`. The fully qualified `io.reactivex.schedulers.Schedulers` and `org.greenrobot.greendao.AbstractDao` references are fine, because they avoid a clash with the other imports. The single-letter method names (`a`, `b`, `c`, and on the query builder `m` and `g`) stay as they are. I still need to confirm that each of them resolves against the real library classes on the build classpath. I also need to check whether any remaining file still imports `nc.a_2`, since leaving both in place would hide the inconsistency.

For tests, the main thing is that the project compiles with no references to the old names left. Beyond that, a receiver test should pin down that a "register" command with result code 0 still hands `registrationIdFormServer` a bean holding the first argument and type 2. A non-zero code, or a different command, should upload nothing. The pass-through path should still call `showNotificationMessage` with the content, the title and the description in that order.